When a view is wider than its parent, `adaptParentWidth` should shrink it to fit while keeping its proportions. Today the aspect ratio is taken from the layout params. That breaks when the width or height is `MATCH_PARENT` or `WRAP_CONTENT`, and the view ends up distorted or with a nonsensical height.

Right now, when the view plus its margins and the parent's horizontal padding exceed the parent's width, the ratio is computed as `lp.width / lp.height`. The new width is the parent's width minus margins and padding, and the new height is that width divided by the ratio. This only works when both layout params are concrete pixel sizes. With `WRAP_CONTENT` on both sides, the ratio becomes 1 and the view turns square. With `MATCH_PARENT` for one side and a fixed value for the other, the ratio goes negative and so does the height. The overflow check already uses the measured `width`, so the ratio should come from the same place.

I'll take the ratio from the view's measured `width` and `height` and leave the rest of the sizing unchanged. I'll also correct the comment, which says the opposite. A view measured with zero height still gives an infinite ratio, which makes the new height 0. That may deserve a guard later.

A test should give a view `WRAP_CONTENT` or `MATCH_PARENT` params and a measured size wider than its parent. It should check that the resulting params keep the measured aspect ratio, for example 400x200 becoming 340x170.